The paging helpers that connect a paging adapter to a SmartRefreshLayout call the layout through unclear short method names such as q0, y and g, which do not read as SmartRefreshLayout's public API and probably do not resolve against it. The pull-to-refresh helpers should call the layout through its named API, so the code builds and can be read. Load-more should still be switched on at bind time and finished the same way as pages settle.

Today bindLoadListener and the deprecated bindLoadListenerLegacy turn load-more on and then register a load-state listener. That listener ignores the append state while it is Loading. Once append settles, it marks "no more data" if endOfPaginationReached is set, and otherwise just finishes the load-more. Every one of these calls goes through an unclear short name. I am mapping each call to its named counterpart by what the branch means. The enable call becomes setEnableLoadMore(true). The end-of-pagination branch becomes finishLoadMoreWithNoMoreData(). The other settled branch becomes finishLoadMore(). The control flow stays exactly as it is; only the calls change. In attachPagingManager I am also writing PagingManager<T, VH> explicitly. Probably VH cannot be inferred from scope and flow alone before bindPaging(this) is chained on, and the explicit arguments remove that doubt.

The same renaming has to happen wherever the layout is called: the PullToRefreshRecyclerView wrappers and the BaseQuickAdapter load-status and page-response helpers. That view also now calls bindLoadListener and bindLoadListenerLegacy as extensions, and checks against PagingWrapAdapter<*, *>. Some wrappers there, such as finishRefresh, setEnableLoadMore and autoRefresh, need a careful look to make sure each one calls the matching layout method. A test should pin down three things. Binding enables load-more. An append that is Loading does nothing. A settled append calls finishLoadMoreWithNoMoreData when the end is reached and finishLoadMore otherwise.